The selection frame and the hint highlight each lazily load and keep their own white texture region from "white.png". That is two copies of the same loading code and two cached regions for one asset. Both should draw from one shared white region, loaded once on first use.

Right now Input keeps a private static TextureRegion `light`. In its draw method it builds that region from Assets.loadTexture("white.png") the first time a cell is selected. Hints has its own `light` field and the same null-check-and-load block in its draw. So the pattern is duplicated, and depending on how Assets caches, the texture may be loaded twice. I could keep each actor's own cache, or pass a region in through the constructor. But Hints already owns a lazily loaded region, so the simplest fix is a package-private static accessor there that Input also calls.

The accessor does the lazy load, and both draw paths call it. Input then drops its field and its Assets import. The frame still draws at 0.6 alpha times parentAlpha and returns early when `col < 0`, so nothing is loaded until something is selected or a hint shows. A test should check that after Input and Hints both draw, the two use the same region instance, and that the texture is loaded only once.